When someone opens a person from the structure drawer item, the detail screen shows the person's title but none of their content rows from the server, such as an email address or a short biography. The person record does arrive, but nothing on screen uses it. Each person's screen should list that person's own rows under their title. The structures test should prove this for more than one person, so that rows do not leak from one screen to another, and it should check what the user sees rather than loader state.

Right now the structures test taps one person, checks that the opened intent carries User id 2261, and clears DepartmentLoader's shared `user` field. It then starts the screen, checks the title, and waits until that shared field holds a User with id 2261. That only shows the loader fetched something. It says nothing about what is displayed. The cause is in IndexedListener: when the user load finishes, it stores `activity.user` and reports info, but it never hands the user's content to the list. So the screen stays empty apart from the title.

In IndexedListener, after storing the user, I plan to render `activity.user.getContent()` through the same showContent path the department detail screen uses. It should take the binding and the current adapter and give back the adapter, so each screen keeps its own. The department detail branch would move onto that shared path too. The contacts branch would reuse ContactCallback.contactsOf, which now splits list items into separate rows and drops blocks with no text. I could have kept asserting on DepartmentLoader.user, but that field is shared across screens. Clearing it by hand was a workaround, and it still wouldn't catch a screen that fetches data but draws nothing.

The test should loop over two people. The first is Chan Vibol (2261), with an email row. The second is Sok Dara (226), with a bio sentence. For each, it taps the entry, checks the intent's id, starts the screen, checks the title, and waits with Screen.waitFor for that person's own row. The rows waited for are distinct, so the second run would catch an adapter or data reused from the first. Once the shared field is no longer used, the DepartmentLoader import in the test can go. The doc comment should mention the content rows.